Server endpoint addresses are hard-coded as string literals in each activity, such as the keep-alive login call in FirstActivity. Endpoints should be defined once so the backend address can be changed or corrected without hunting through every screen that talks to the server.

Right now FirstActivity builds the keep-alive request with a sessionId parameter and passes a literal URL straight to GetPostUtil.getJsonConnection. The same pattern repeats across login, registration, password reset, friend lists and profile screens. The host part is not even consistent across those literals: some use https and one uses plain http, with different host names. Nothing ties them together, so a server move means editing many files and risks missing one.

I'll reference a shared constant from a central UrlData class in com.belveria.utils instead of the literal. FirstActivity needs only the import and the swapped argument. The request parameters and result handling stay as they are. Other activities get the same treatment, and UrlData has to define every constant they use. A test should check that each constant resolves to the endpoint path its caller used before, especially the keep-alive path.